The room jump banner adapter no longer builds against RoomJumpBean, whose "new" flag is becoming a plain mutable Kotlin property named isNew rather than getter and setter methods. The adapter should read and update that flag in the new form. The banner's draw animations must behave exactly as they do today.

Today the adapter reads the flag by calling bean.isNew(), which drives a when block. A value of 1 shows the view and plays "newDraw/data.json" once. A value of 0 plays the update animation once. Any other value hides drawUpdateAnim. After either animation starts, the adapter calls bean.setNew(2), so later attaches of the same entry hide the view instead of replaying it. RoomJumpBean is probably turning into a Kotlin class with a var isNew of type Int. From Kotlin that is reached only with property syntax, so both the call form and the setter break.

The fix is to read bean.isNew and assign bean.isNew = 2 in both branches. I keep the numeric values and the when branches as they are, and I don't switch to a boolean or rename anything, because the 1/0/2 tri-state carries the "already shown" meaning. Other Kotlin callers of isNew() or setNew() probably need the same edit. Java callers would still see isNew() and setNew(), but that needs a check. A test should confirm that binding an entry with value 1 or 0 plays its animation once, leaves the bean at 2, and that a rebind hides the view.